The armor-slot bridge to Curios does not apply in the built mod. Its injections into LivingEntity's getItemBySlot and setItemSlot name methods that do not match what exists at runtime. Armor lookups and host head writes should route through Curios there, not only in development.

The mixin hooks two methods at HEAD, both cancellable. One hook, jja$bridgeArmorSlotsToCurios, is on getItemBySlot(EquipmentSlot). The other, jja$routeHostHeadSetToCurios, is on setItemSlot(EquipmentSlot, ItemStack). Both targets use the readable development names. At runtime the methods carry the names m_6844_ and m_8061_, so the selectors probably find nothing there. Nothing is remapped for us reliably, so I will write those names directly into the targets and keep the descriptors unchanged. The same approach is going into the other mixins, for example addEffect becomes m_7292_ and award becomes m_135988_. I prefer it over adding a remap attribute or a refmap here because it stays consistent with them.

The injector bodies and their signatures stay the same. CuriosArmorMixinsTest builds CallbackInfoReturnable and CallbackInfo objects with the old method names, so they need the new ones. The test should keep checking that a get call is bridged to Curios and that a HEAD set is routed and cancelled.